The badge control client relies on the shared multi-process settings provider and on the app service interface. Today it does so through members whose names, such as OooO0OO, OooO0O0, OooO00o and a, say nothing about what they do. Reading, reviewing and changing the badge logic is hard because you cannot tell a read from an edit from a URI builder. The provider and service now have descriptive names, and this client has to use them. Badge counters, the show flag, the observers, event reporting and the notification intent must behave exactly as before.

This client talks to two collaborators. The first is the settings object held by QuaviNexCache, which is backed by PushMultiProcessSharedProvider. The second is the service returned by AppUtils.getServiceInstance(). On the settings side it reads launchTimes with OooO0OO(key, 0) and the show flag with OooO0O0(key, false). It builds observer URIs with the static PushMultiProcessSharedProvider.OooO0OO(context, key, type). To write a value it gets an editor of type PushMultiProcessSharedProvider.a from OooO00o(), puts the value into that editor's OooO0O0 map, and commits with the editor's own OooO00o(). Each name means two different things depending on where it is called, which is why this code is so hard to follow.

The provider and service are being given meaningful names, so this file has to switch over. The mapping follows from how each member is used. The int read becomes getInt and the boolean read becomes getBoolean. The static URI factory becomes buildUri. The editor factory becomes edit(), its type becomes Editor, its map becomes values, and its commit becomes apply(). On the service, sendBundleEvent becomes sendEvent. The accessor used as the intent action becomes getAppId, and the one used as the extra key becomes getChannel. I want the names to say what each call does: read, build a URI, open an editor, or commit.

I considered wrapping the old calls in local helpers inside this client. That would leave the provider unreadable for every other caller, and it would add a second layer of names to keep in sync. Renaming at the source and updating callers is cleaner. Every other user of the settings provider and of the service interface has to be updated in the same pass, or the build breaks. I still need to search for remaining references to the old names across the project.

Behaviour must not change. updateCacheParams keeps a separate editor and apply per key inside one try. So a throw on one key still skips the later keys, and that ordering stays as it is. The null case for lastTimeParams and lastLastTimeParams still stores an empty string. The constructor's try still leaves fields that were not yet read at 0 or null, and a failed observer registration is still swallowed. The key strings and type strings stay byte-for-byte the same. These are "red_badge_launch_times", "red_badge_show_times", "red_badge_last_time_paras", "red_badge_last_last_time_paras", "is_desktop_red_badge_show" with "boolean", and "desktop_red_badge_args" with "string". If they changed, data already on disk would be lost and the observers would stop firing.

The riskiest part is the notification branch. The intent action and the extra key come from service accessors, and they are now called getAppId and getChannel. I need to check that the implementations behind those names return exactly what getSerial and getContentExtraKey returned. Otherwise startService would target a different action, or the content would travel under a different extra key, and the receiving service would silently get nothing.

Tests should check each of these points. A round trip through edit, values and apply, then getInt, should return the stored launch and show counts. refreshShowFlag should give false when nothing is stored and true after the flag is written. buildUri for each key and type pair should produce the same URIs the observers used before. The "red_badge_show" event should still reach sendEvent with its bundle. The notification path should start an intent scoped to the app package, with the expected action and the content under the expected extra key.